In ResettableValueObservable.postValue, the local variable holding the subject to deliver to is named `f`. The same name is used both outside and inside the synchronized block, so the outer one is shadowed and the logic is hard to follow. The variable should be renamed so its purpose is clear, with no change in behavior.

Right now postValue declares an outer `f`, and inside the synchronized(lock) block it declares a second `f`. That inner one shadows the outer and is returned as the block's value. The logic itself is fine. A non-null value either creates a fresh SingleSubject when valuePending is already set, or marks valuePending and reuses the current subject, and onSuccess is then called outside the lock. A null value calls resetSubject and returns. The problem is the name: a one-letter name used twice makes a reader wonder whether the two refer to different things.

I'm renaming both to targetSubject, which says what the value is. I'm keeping the nested shadowing rather than restructuring, so locking and delivery order stay exactly the same. Only names change, so no other code needs to change. Existing tests covering a second post replacing the subject and a null post resetting it should still pass unchanged.